The Toothpick factory for LegacyEntityLayoutViewModel still resolves its empty paged-list factory and its layout cache consumer from the old short packages, cf.EmptyPagedListFactory and pe.LayoutCacheConsumer. Other parts of the layout and player code now use app.block2.PagedListFactory and layoutcache.LayoutCacheConsumer for the same dependencies. Because the DI lookup goes by class, this factory can request and cast to a type that nothing binds anymore. The factory should resolve and cast to the same types the rest of the code uses, so the view model gets the shared instances at runtime.

Right now the factory imports cf.EmptyPagedListFactory and pe.LayoutCacheConsumer. It asks targetScope for them by class and casts param9 and param19 to those fully qualified names. Toothpick resolves by class, so the class requested has to match the class that is bound. Related code is moving to other types. The sibling view model factory, the paging2 module, the legacy layout view model and the ConvertLayoutToNavigationRequestUseCase factory now use app.block2.PagedListFactory, imported as EmptyPagedListFactory, and layoutcache.LayoutCacheConsumer. If this factory keeps the old names, it either fails to compile once those packages stop existing, or it looks up a class nobody provides.

The smallest fix is to swap the two imports. For the paged-list factory I'll alias it, app.block2.PagedListFactory as EmptyPagedListFactory, the way the other files do, so the local name stays the same. For the cache consumer a plain import from layoutcache is enough. The cast on param9 is a special case because it was written with the cf prefix even though the type was imported. An alias can't be written fully qualified like that, so I'll cast to the alias itself. The comment above param8 says cf types are written fully qualified because they are not imported, "unlike EmptyPagedListFactory", and that no longer holds after the change, since EmptyPagedListFactory is no longer a cf type. cf.LegacyBlockPagedListFactory stays as it is. So does pe.LayoutCacheSupplier, since only the consumer is moving here.

The constructor gets the same objects in the same order. Only the static types change, and both param9 and param19 keep their positions. One thing still needs checking: the parameter types of LegacyEntityLayoutViewModel's constructor have to match, or the compile breaks. It's probably already updated with the related files, but I should confirm. I also need to check that some module binds app.block2.PagedListFactory and layoutcache.LayoutCacheConsumer in the scope this view model is created in.

For a test, build this factory from a scope that binds the new types and assert that createInstance returns a view model without throwing. That pins down that the class keys match the bindings. A compile check across all the factories that import these types also covers the rest of the migration.